The upgrade dialog still calls its base class through short, unclear method names (s(), E(), P(), H0()). That makes it hard to read and keeps it out of line with the other dialogs being cleaned up. It should use the standard framework names for inflating its layout, reading strings, creating itself and turning off cancel. Its behaviour and the upgrade_show logging must stay exactly as they are.

Right now UpgradeDialog inflates R.layout.dialog_upgrade through an inflater taken from s(). It sets the upgrade button text with E(R.string.upgrade). It overrides P(Bundle), which calls super.P, then H0(false), then logs "upgrade_show" through AnalyticsTracker. From how they are used, these are plainly the layout-inflater getter, getString, the onCreate lifecycle hook and setCancelable, so I am renaming them to getLayoutInflater(), getString(), onCreate() and setCancelable(false). LimitAreaDialog and RemoveProcessDialog get the same treatment. RemoveProcessDialog's comment already says it follows the same order as this dialog, so the three should end up matching.

The order has to stay fixed: super.onCreate first, then setCancelable(false), then the analytics event. The inline comment gets updated to the new names so it still describes the code accurately. The five-view binding lookup and the rule that the button text comes only from the string resource do not change. BaseDialog probably needs a look to confirm these names resolve to the real overrides and do not become new, separate methods. A test should check that the dialog cannot be cancelled, that the button shows the upgrade string, and that upgrade_show fires once per creation.